Parceling PublishPresetGoodsAttributeStockViewModel crashes with a NullPointerException when no custom category has been chosen, because customCategoryId is null. The view model should parcel and restore cleanly whether or not a category id is set, keeping an unset id as null after restoring.

Today writeToParcel passes customCategoryId, a Long, straight to dest.writeLong, so it is unboxed. A null id throws before anything is written, and the comment there even warns callers to set the id first. That is fragile: any screen that saves state before the user picks a category will crash. The read side uses in.readLong, which could never give back null anyway. I could write a 0 or -1 sentinel for null, but that would confuse a real id with "unset". Instead I'll use writeValue with readValue(Long.class.getClassLoader()) and a cast to Long, so null survives the round trip and the Long type stays.

The read order has to stay in step with the write order. customCategoryName and customCategoryEnable still follow the id in both places. A test should parcel and unparcel once with a null id and once with a real id. It should check the id comes back as null or as the same value, and that the name and enable flag after it still come back right.